Our Robolectric tests each carry their own copy of the "run the main looper until a condition holds" helper. The copies behave differently. Some let the looper clock advance and some don't. Some fail when time runs out, and others return quietly so that a later line fails with a confusing error. We want one shared wait helper that every test uses. It should allow for the app's own timed delays and should always fail clearly on timeout.

Right now SignedInSession.waitFor calls idle() on the main looper, sleeps 20 ms, and stops after 10 s. On a timeout it just returns and never asserts. The copies in ActivateViewModelTest and AppListActivityTest are the same. AppStartTest's copy uses idleFor(50 ms) and asserts at the end. LoginScreens counts 600 rounds with parkNanos and asserts with "condition not met in time". Plain idle() never moves the looper clock, so postDelayed work and polls never come due. The screen tests need idleFor for exactly that reason. Skipping the assert lets a test carry on past a condition that was never met.

I'll fold all of these into the SignedInSession helper. It gets an optional tick in ms: when tick is above zero it calls idleFor, otherwise idle(). It also gets a seconds limit with a default of 10, and it asserts with the LoginScreens message on every round where the condition is still false. The defaults keep the old idle() behaviour for callers that pass nothing. The screen helpers pass tick = 50. The local copies go away and the tests import SignedInSession.waitFor. A test should check that a delayed post is only seen when tick is set, and that a timeout fails the test instead of returning.